Event-bus codes for task refreshes are raw numbers such as 1128466, 1119271 and 1118481, scattered across posters and subscribers in the task screens. Nothing ties a post to its receivers or says what a code means, so a mistyped number would silently break refreshes. The codes should be named and shared.

In ProjectTaskListFragment, onReceiver switches on msg.code and, for 1128466, calls autoRefresh on the SmartRefreshLayout. That fires the refresh listener set up in initUi, which reloads the tasks and the counts. The same literal is posted by NewTaskActivity, BaseNewTaskFragment and TaskAcceptActivity. It is also handled by the sibling list fragments, MyTaskFragment, OrderTaskListActivity and TaskDetailActivity, where it closes the screen instead. With nothing shared, one wrong digit on either side simply means no subscriber runs.

I'm putting the codes in a common EventCode holder, so REFRESH_TASKS replaces 1128466 here and is imported from the common constant package. The values need not be compile-time constants (const val) to stay legal as when branches. An enum doesn't fit because EventMessage carries an Int code. REFRESH_TASKS must keep the value 1128466, because any poster I miss still sends the raw number. Other files probably still need a look. A test should post REFRESH_TASKS and check that each list triggers autoRefresh.